In the territory switch list, a screen reader keeps announcing a row's old on/off state after the user toggles it. Recycled rows can also quietly flip the checked state of the item they showed before. The row's spoken description should always match the new state, and rebinding a row should never change another item.

In `bind`, the code sets `binding.switchTerritory.isChecked = item.isActivated` while the listener from the previous binding is still attached. When a view holder is recycled, that listener fires and writes the new checked value into the old item's `isActivated`, and probably also emits a switch event for it. I will clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener. This is cheaper and clearer than comparing values inside the listener.

In the toggle handler, assigning `isChecked = !item.isActivated` runs the listener first, so `item.isActivated` already holds the new state on the next line. Right after that, I will rebuild `this.contentDescription` from `R.string.content_description_switch_territory`. It takes the label text, the enabled or disabled string, `item.index` and `item.itemCount`. The description is probably built the same way elsewhere at bind time, so I should check that both match. Tests should show that toggling updates the description to the new state, and that rebinding a holder to a different item leaves the first item's `isActivated` unchanged.